BbsPage, like several other list and pager screens, carries redundant code that adds noise and IDE warnings without changing behaviour. Examples are an Intent wrapped inside a second Intent and a null check that casts before comparing with null. The code should read plainly and stay behaviourally identical.

In BbsPage the post button builds an Intent by passing a freshly built Intent into the Intent copy constructor. That allocates two objects to get one. The plain constructor taking the context and BbsFatiePage.class yields the same component. The fid extra and the startActivity call, along with the uid gate that sends logged-out users to login, stay as they are. In the load-more callback, object[1] is cast to List<BbsData> just to compare it with null. A null test never needs the cast, so I drop it there. The cast before size() stays, because size() needs the list type.

The same null-check cast appears in NewsListPageFragment, SYZLFragment and NewsListPage, so I clean those up too. In KZTJPage and KaPaiMorePage I inline the temporary list into addAll. Across KZTJPage, KaPaiMorePage and PetsCollectPage I drop the redundant (View) cast on findViewById. None of this should change behaviour. A check should confirm that posting still opens BbsFatiePage with fid and that paging still advances only on non-empty results.